Many Robolectric test classes for the fiscal register clients each carry their own identical loop for waiting on an asynchronous answer. That loop idles the main looper, sleeps, and fails with "no answer". The wait should live in one shared place, so the timeout and the failure behave the same everywhere and future tuning happens once.

Right now the nested Answer.await() in CashboxClientTest runs its own loop. Up to 1000 times, until done is set, it idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms, and then asserts "no answer". The same body appears in ReportClientTest, AtolUtilsTest, VchasnoApiTest, FiscalClientTest, PosAzClientTest, OfdApiTest and NewCasFiscalTest. I could factor it into a base class, but these tests don't share a parent. A static helper taking a condition fits better, and MainScreenTests.await already plays that role, so each copy can call it with () -> done.

I still need to check that MainScreenTests.await idles the main looper the way the old loop did. Otherwise callbacks posted to the main thread would never run and every client test would time out. I also need to check that it fails clearly when the condition never turns true.

Once the call is delegated, the Looper, shadowOf and assertTrue imports become unused in this file. Where a test still uses assertTrue elsewhere, the import stays.

The existing client tests are the check here. They should still pass, and a stub that never answers should still fail the test rather than hang.